On the e-passport login screen, the resend countdown on the mobile pages starts as soon as a code request starts loading, not when the server confirms the SMS was sent. A failed request can probably still lock the button. No progress indicator appears while requests run. The countdown should begin only after the code is actually sent, still not for voice codes, and a progress indicator should cover each request.

Right now `showLoading` holds the countdown logic. It reads `suppressRefresh`, which `onSendSmsCode` sets to false and a voice request sets to true, and starts the countdown on the mobile pages. `onCaptchaSent` is empty and `hideLoading` does nothing. So the view callbacks are crossed: the "loading started" hook acts as "code sent", and the real "code sent" hook is ignored. The countdown is therefore tied to when the request starts, not to whether it succeeds.

Rather than adding a success check inside `showLoading`, I'll move its whole body, PatchProxy guard included, into `onCaptchaSent`. Then `showLoading` calls `showProgress()` and `hideLoading` calls `hideProgress()`. This gives each callback one meaning. I need to check that these helpers exist on `BaseFragment` or nearby. I also need to check that the presenter calls `onCaptchaSent` only on a successful send and pairs `showLoading` with `hideLoading` on both success and failure paths. Otherwise the spinner could stay up or the countdown never start. The `suppressRefresh` comments should name `onCaptchaSent`. Tests should pin down three things. After an SMS request, the countdown starts on `onCaptchaSent` and not on `showLoading`. A voice request never starts it. Progress is shown and then hidden around a request, including when it fails.